The features bottom sheet, which lists the hardware and software features an installed app requests, is written against helper classes and members that do not match the libraries the app actually uses: its base sheet class, view lookup helper, error reporter, the dialog and argument fields, the bottom sheet behavior calls and a log settings reference. The sheet should build and behave like an ordinary Material bottom sheet: open fully expanded, show the requested features or an empty state, and fail loudly when its layout is missing a required view. The sibling permissions, receivers and services sheets need the same treatment.

FeaturesSheet extends bottomsheet.BottomSheetFragment and finds its views through viewbinding.ViewFinder.findChildViewById. When a lookup fails it passes a "Missing required view with ID: " message to errors.ErrorReporter.report. In onStart it reads this.mDialog and drives the behavior through I(3), a field J and H(0). onViewCreated reads this.mArguments twice. Unclear names like these tell me nothing about intent and do not match the real Material and AndroidX APIs, so I am moving the sheet onto the public ones. It will extend BottomSheetDialogFragment, use androidx.viewbinding.ViewBindings.findChildViewById, and reach the dialog and arguments through getDialog() and getArguments() instead of fields.

For the behavior, state 3 is the expanded state. I will write the calls as setState(3), setSkipCollapsed(true) and setPeekHeight(0), so the sheet still opens fully expanded with no collapsed stop. The null checks on the dialog and on the design_bottom_sheet container stay as they are, so a missing dialog still skips this block. The binding's root is reached as rootView rather than scrollView, which I still need to check against RecyclerLayoutBinding. The scroll logic that waits for layout when none has happened yet does not change.

Two places are actual bugs, not just naming. On API 33 and above the package is queried with CompatHelper.getSignatureFlags(), but below 33 the flag is 16384, which is PackageManager.GET_CONFIGURATIONS. reqFeatures is only filled when configurations are requested, so asking for signatures on newer devices probably leaves the list empty. The newer path should use CompatHelper.getConfigurationFlags(), and I need to confirm that helper exists and returns the configurations flag. The second bug is the layout manager. It is built as new LinearLayoutManager(1), and the requireContext() call just before it throws its result away. I will pass requireContext() to the constructor. The default orientation is vertical, which is what the 1 was trying to express.

The missing-view path changes behavior. Reporting and then returning null would leave the fragment with no view and a null binding, and that would blow up later with a less useful error. I will call Intrinsics.throwJavaNpe with the same message, so the failure happens immediately and names the first missing id. That makes the trailing return null unreachable, but it has to stay for the compiler.

In the exception handler, the check that NameNotFoundException is not sent to the error log stays. Other exceptions go to ErrorLog.warn instead of logException. The logger reference becomes ne.LogSettings, which is the package the sibling sheets already import. AppUtils.logInfo still gets the package name in every case, and the empty state is still shown afterwards. PermissionsSheet, ReceiversSheet and ServicesSheet get the same base class and lookup changes, and their imports need cleaning up. I also want to search for any other users of the old wrapper classes before deleting anything.

Tests should check that on API 33 and above the features list fills for a package that declares uses-feature entries, and that on older levels it still uses 16384. An unknown package name should give the empty state without an error-log entry. A layout missing, say, textFeatureCount should throw a NullPointerException whose message names that id. After onStart the behavior should be expanded, skip collapsed, and have a peek height of 0.